In the received-gifts list, a row whose constellation/star image URL is empty can show a leftover star image from whichever row its view was recycled from. Such rows should show no star image, so each row displays only its own data.

In convert, GiftReceiveAdapter always passes item.getConstStarImg() to GlideUtil.GlideCircularImg for the star_img view. BaseQuickAdapter recycles views, so an ImageView may still hold a bitmap, or have a request in flight, from an earlier item. When the new item's URL is empty, I can't be sure the helper clears the view. Probably it either skips loading or fails, and the stale picture stays.

I'll check TextUtils.isEmpty on the URL, which should cover both null and "". If it is non-empty, I load it through the helper as before. If it is empty, I call Glide.with(imgStar.getContext()).clear(imgStar) to cancel any pending load so it can't land later, and then set the drawable to null. Clearing only the drawable would leave that race open. Changing GlideUtil itself would affect every caller, so I keep the fix local. This needs the Glide import, and I should confirm TextUtils is already imported. A test should scroll through a list that mixes rows with and without URLs and confirm that rows with an empty URL show a blank star image.